The guild war state keeps six stats from the server under names like totalSacrifice, sacrificeCount and bonusA through bonusD. These names don't match what the window shows: guild score, legion wins, personal score and wins, remaining lives, remaining HP. Rename them to what they mean so the code is readable and the right value reaches the right label.

In TongPanel's packet handler, after prestige, wins and the canSacrifice flag are read, six ints are read in order and stored in GuildWarState through setTotalSacrifice, setSacrificeCount and setBonusA to setBonusD. Then the battle records are parsed. GuildWarWindow already labels these values. getTotalSacrifice feeds "公会积分" (guild score), getSacrificeCount feeds "军团胜利" (legion wins), getBonusA is personal score, getBonusB is personal wins, getBonusC is remaining lives and getBonusD is remaining HP. The names hide that mapping and suggest a link to sacrifice that isn't there.

I'll rename the fields, setters and getters in GuildWarState to match the labels. The read order in the handler and the wire format stay exactly as they are. This is a pure rename, so I'm not adding a new structure.

The risk is mixing up positions. The fifth int must stay remaining lives and the sixth remaining HP. Every other caller of the old accessors needs updating, and the compiler will catch any I miss. A test should feed six distinct ints and check that each getter returns the value at its position.